When a passage opens in the TreesDoa screen, its first line is probably not given the width computation that every other line gets, so its glyphs can land outside the view's horizontal bounds. Every glyph of every line of a passage should be drawn within the view, including trailing-space lines and the first line of the text. While at it, the header band and title bounds in the scrolling text views are drawn with the wrong size. Text made only of line breaks should open cleanly rather than misbehave.

ScrollTextView2 walks lineBreaks from the end toward index 1 and computes each line's width from lineBreaks[i] up to lineBreaks[i - 1]. Because the last entry is the -1 sentinel and charAt cannot take -1, the loop starts at size - 2. That skips the line ending at the sentinel, which is the start of the text. That line probably keeps an unadjusted width, so its right-aligned glyphs can be placed outside the view. I would rather keep the sentinel than change it, since wrapLines and the drawing code likely depend on it. So I start at size - 1 and clamp each read of lineBreaks.get(i) with Math.max(0, …). The sentinel line is then read from index 0, including the trailing-space check.

An edge case comes with the same code. wrapLines strips trailing newlines, and in ScrollTextView, when the text is nothing but newlines, end drops below 0. It should return early and leave lineStarts empty, as it does for empty text, and the doc comments should say so. ScrollTextView.setScrollOffset should clamp its lower bound to at most 0 so that short content stays at the top. Both header drawers pass length - 1 to getTextBounds, which cuts off the last character. They also swap drawRect's right and bottom arguments. Both are fixed in each class.

The test builds table 7, taps into the sample passage and opens it through the menu. It runs in native graphics mode so glyph widths are real. It draws the view onto a Canvas whose drawText records each glyph's span, assuming right-alignment at x. It expects 32 calls, one for each letter of "First line", "Second line " and "Third line", and every span must lie within 0 and the view's width.